When I expand the touch area of several child views that share the same parent, only the last one actually gets the larger hit area; the others go back to their normal size. Each expanded view should keep its enlarged area. Running the expansion again for the same view should update its area, not stack up old ones.

Right now `run()` starts by setting `target.touchDelegate = null`. So when it later reads `target.touchDelegate`, it always gets null and never finds an existing `MultiTouchDelegate` to reuse. It builds a new one holding only the current view's delegate. The result is that every run wipes out the delegates of sibling views on the same parent, which is exactly the bug. Simply dropping the reset fixes the siblings, but it brings a second problem. A view that runs again, for example after a layout change, would keep adding delegates with old bounds, and they would pile up.

So I also need to remove any earlier delegate for the same `hitView` before adding the new one. A plain `TouchDelegate` doesn't give me a way to ask which view it delegates to. Instead I'll use a small private subclass that remembers `hitView`, and match on that by identity. That also means delegates added some other way are never removed by mistake. The branch that wraps an existing non-multi delegate probably stays as it is. Tests should check two things. First, two siblings that are both expanded each receive touches in their own enlarged bounds. Second, running again for one view replaces its bounds and leaves a single entry for it.